The query-refund-reprint test waits on a state code (420) reported by the payment flow before it queries the paid order, so it can race or hang on that signal. It should wait until the query itself reports a finished payment, so it checks what the query actually returns.

Right now queryRefundAndReprint starts noCardPay and then sleeps in 20 ms steps, up to 500 times, until started.states holds 420. After that it calls noCardPayQuery once and asserts SDK0000. That links the test to a state code from the payment listener rather than to what the query reports. If 420 arrives late, never arrives, or arrives before the order can be queried, the single query fails or the test burns the full wait.

I'll poll the query itself instead. Each attempt uses a fresh Outcome, calls noCardPayQuery, and keeps retrying while the code is SDK0006, which probably means still pending, for at most 100 tries. Any other code ends the loop. The existing SDK0000 assertion then catches a real failure, and the slip parsing on the response stays as it is. There is no sleep between tries, so this depends on the query call blocking or taking some time on its own. That is worth confirming.